The donation screen's view model holds the products, the loading flag and the pro-level refresh logic, but gives the screen no way to use them. The screen cannot observe state or connectivity, retry a failed load, restore purchases, start a purchase or open the store's subscription page, and a failed restore is never shown. The model also cannot be created with the "opened_from_onboarding" flag from the activity's intent. The view model should be the single place the screen reads from and sends every user action to, so the screen itself stays thin.

The model already keeps the screen's data in the `data` LiveData, emits scroll requests through `purchaseEvents`, tracks work in `loading`, and reloads whenever `refreshCounter` moves. The combine block reads the current pro level, and a `reloadPending` flag decides whether the loading state appears in between. The constructor takes a plain `enabled` Boolean, and nothing provides a factory, so the activity has no clean way to build the model with the flag from its intent. The internals work; the screen simply has nothing to bind to or call.

I want the screen to see plain flows, so I expose `state` as `data.asFlow()`, `events` as `purchaseEvents`, and `isAvailable` from `NetworkMonitor.connectedState.asFlow()`, since the store can't answer offline. `isBusy` is just `loading`, which drives the refresh spinner. For a failed restore I add a `dialog` holding the `BillingResultException`. It stays set until the screen dismisses it, so the error survives recomposition and doesn't disappear like a one-shot event would. I use thin adapters over the existing fields instead of a second parallel state holder, so there is still only one source of truth.

For actions, `retry` has to set `reloadPending` before it bumps `refreshCounter`. Otherwise the reload could run without seeing the flag and skip the loading state. `restorePurchases` sets `loading` right away, calls `BillingManager.updatePurchases()`, and logs and stores any `BillingResultException` in `dialog`. Either way it then calls `refresh(true)`, so the screen reloads with whatever tier the store reports. `purchase` only starts `BeginPurchaseCoroutine` in `viewModelScope`, because the store reports the outcome later through its own path. `manageSubscription` opens the general subscriptions URL when no option is given. When an option is given, it adds the product id and the activity's package name. If no app can handle the intent, it catches `ActivityNotFoundException` and shows a toast. That toast uses a literal resource id whose meaning is unclear here; a named string resource would read better, and it needs a look before this lands. Each action except `restorePurchases` logs its click through `Analytics.onButtonClick`.

The factory reads "opened_from_onboarding" from `createSavedStateHandle()`. Intent extras reach the saved state as default arguments, and the value defaults to false when the extra is absent. The activity probably still needs to switch to this factory, and the screen code to collect these flows and call the new actions. Both still need checking.

Tests should pin down several behaviors. A retry shows the loading state before the products return. A failing `updatePurchases` leaves the exception in `dialog` and still triggers a refresh. A successful restore leaves `dialog` null. `manageSubscription` builds the per-product URL only when an option is present, and shows the toast instead of crashing when no store app exists. The factory yields `enabled == true` only when the extra is set.